In single-question practice, the next question is shown in the same AIQuestionView. When that happens, a second handwriting tool appears instead of replacing the first, so the page ends up with duplicate tools stacked in the tool container. A view that is reused for the next question should show exactly one handwriting tool.

Today the handwriting-tool setup in AIRightAreaViewHolder inflates a new tool view and adds it to mFlHandToolContainer. It never checks whether a tool from the previous question is already there. So when initQuestion runs a second time on the same view, followed by onQuestionPageAppear, the container ends up with two ai_qview_handwrite_tool views. mHandwriteToolViewHolder also keeps pointing at stale state. Before inflating, I'll look up any existing view with that id in mFlHandToolContainer, remove it, and null out mHandwriteToolViewHolder so it is rebuilt cleanly. The alternative is to reuse the existing tool and only rebind it, but a fresh holder avoids carrying over state from the old question. While I'm in this class, I'll also pass mViewConfig to the analysis holder when it is created, guarded by a null check, so a reused view keeps its config.

The test should open a subjective question (q6), re-init the same view with another (q7), call onQuestionPageAppear, and idle the main looper. It then walks every descendant view and asserts that exactly one has the id ai_qview_handwrite_tool.